When a download fails partway through, because a read or write throws, the input stream from the connection and the output file stream stay open. The progress ticker also keeps running, and the download notification stays in the notification bar. Failed downloads should release their streams and clear the progress ticker and notification just like successful ones do.

In `download`, the `BufferedInputStream` and `FileOutputStream` are locals declared inside the try block. If anything throws between opening them and the normal close path, the catch returns false. The finally block only calls `urlc.disconnect()`, so both streams leak. I move their declarations up beside `urlc` and initialise them to null. The finally block then closes whichever of them got opened: the file stream first, then the input stream. I wrap the closes in their own try/catch for `IOException` so that a failing close doesn't block the disconnect. The null checks cover the case where `connect()` or `getInputStream()` fails before anything is assigned. They also cover the case where the file check is false and `fos` is never created. On the success path the normal flow probably already closes the streams. Closing them again should be harmless, but I still need to confirm that.

In the run method, `ticker.stop()` and `notificationManager.cancel(notificationId)` sit inside the try and run only when nothing throws. I move them into a finally so an exception doesn't leave the ticker spinning or the notification stuck. `AppUtils.deleteFile(phonePath)` stays on the normal path only. A test should force a failure mid-stream and check three things: both streams are closed, the ticker is stopped, and the notification is cancelled.